Several test classes each keep their own copy of the same key-pressing routine: wait until the game takes keys, press, then wait until the game has handled the key. The copies already differ in small ways. I want one shared routine so that a fix to key handling reaches every test.

Right now StoryTest has a `flag` helper that reads a Boolean field from `game` through `Phone.field` and turns any exception into an IllegalStateException. Its `key` method waits up to 5000 ms for `keyReady`, presses the key, waits up to 5000 ms for `keyPending` to clear, then sleeps 250 ms. PanelSaveTest does the same but reads the fields through its own `get` and sleeps 100 ms. FightTest's `take` goes through its own `until` and adds no pause. The logic is identical apart from the timeouts and the trailing sleep.

So I'm moving the two waits and the press into `Phone` as `key(game, key, millis)`, with a private `flag` beside it. The timeout becomes a parameter because FightTest needs a much longer one (60000) than the others. The trailing sleep stays with each caller, since the pauses differ. StoryTest then no longer needs its own `flag` or `key`. Its call sites still need a look: they should use the shared routine with 5000 ms and probably keep the 250 ms pause, so the story timing does not change. `waitTrack` stays as it is.

The tests that drive these paths should still pass. A stuck key should still fail with the waitFor message that names the condition.